The margin helpers in UIUtils that add extra top, bottom, start or end margin to a view misbehave in right-to-left layouts. After one of them runs, the horizontal margins can end up mirrored or doubled. Each helper should change only the one margin it is meant to grow and keep the others as they were, in both LTR and RTL.

Right now each helper reads getMarginStart() and getMarginEnd(), then passes them to setMargins(left, top, right, bottom). That call expects physical left and right, so in RTL the start value lands in leftMargin even though start means right. Also, if the layout params carry relative margins, those probably still win over left and right once resolved, so the result can be mirrored or inconsistent. For the top and bottom helpers, I'll pass lp.leftMargin and lp.rightMargin back unchanged so the horizontal margins stay as they are. For the start and end helpers, I'll call setMarginStart or setMarginEnd, which sets the relative margin and lets the framework resolve the direction.

The local s and e variables in the top and bottom helpers become unused, and e in the start helper and s in the end helper do too. They can be removed later. A test should inflate a view with distinct margins under an RTL layout direction, call each helper, and check that only the intended margin grew, with the other three unchanged after layout resolution.